HomeFragment no longer builds against the app's current helpers and Hilt setup. The app's Hilt setup now needs each generated `Hilt_` superclass to be told its real base class, and the shared helpers it calls have moved on. The running-out helper is now an extension on the time value, and the server info view takes properties. The dialog helper, the interstitial call and the reward-ad accessor also use different names. The fragment should compile and behave as before: the same 300 thresholds, ads, dialogs and server card, using the current APIs.

Right now HomeFragment carries a bare `@AndroidEntryPoint` and extends `Hilt_HomeFragment` directly. That combination only works when Hilt's bytecode rewriting supplies the base class. The same pattern shows up in LoginFragment, PurchaseFragment and ServersListFragment, and the new SplashFragment is written with `@AndroidEntryPoint(Fragment::class)`. So the project is moving to naming the base explicitly. For HomeFragment that base is a plain `Fragment`, which also means importing `androidx.fragment.app.Fragment`. ServersListFragment is the exception and gets `BottomSheetDialogFragment`.

The rest of the file fails on call sites whose helpers have changed shape.

- `calculateRunningOut` is now called on the value as an extension. In the broadcast receiver that value is the non-null `it` from `countDownTime?.let`. In the connect check it is `timeLeftValue`, which the comment says may be null and "is passed through as is". So the extension has to accept a nullable receiver. I'll call it as `timeLeftValue.calculateRunningOut()` without adding a null guard, so the existing null behaviour is kept.
- `MaxUtils.showInter` now takes `tag` instead of `type`.
- The reward ad is reached through the `maxReward` property rather than `getMaxReward()`.
- The server info view exposes `title`, `flag`, `ping` and `subtitle` as assignable properties, not setter methods.

The server mapper now fills `Server` with `location`, `flag`, `subTitle` and `isPremium`, which matches the fields this fragment already reads from `server.first`. So no model changes are needed here.

The dialog helper `showDialog` has renamed its parameters. `message` becomes `description`, the button pairs become `titleOfPositiveButton`/`positiveButtonFunction` and `titleOfNegativeButton`/`negativeButtonFunction`, and `cancelable` appears to be gone. In the running-out dialog I pass `hasIcon = true` where `cancelable = true` used to be. I still need to look at what the helper does by default for cancellation, because the earlier dialog was explicitly cancelable and I don't want to change that quietly. The disconnect dialog keeps its empty title, the same strings and the same two callbacks. One callback logs `conDialogBtn` and sets `isClickedClose` before `viewModel.disconnect()`. The other logs `conDialogContinue`.

I could keep old names alive with deprecated wrappers or overloads in the helpers instead of touching every caller. But the other fragments are already moving to the new names (`setPremium`, `setLastVpnConfig`, `visible()`/`gone()` extensions). Keeping two spellings would only defer the same edit. Updating the call sites is the consistent choice.

Some logic must stay exactly as it is:
- The running-out dialog opens when the computed value is `<= 300` and the user is armed and not premium.
- Connecting is allowed when the user is premium or the value is `>= 300`.
- `showInterstitial` still runs before the server check.
- The reward flow still disconnects first when connected, initialises and loads the reward ad, and on `LOADING` shows it once it is ready.

None of this should move during the rename.

For tests, I want something that pins the two threshold comparisons through the extension: a value exactly at 300 both triggers the dialog and permits connecting. A null `timeLeftValue` should keep the same outcome as before. The server card should show location, flag URL, ping and subtitle from the selected server. The disconnect dialog's positive and negative buttons should keep firing their analytics events and the disconnect. A build of the Hilt graph confirms the explicit base classes resolve.